Each view model builds its `UiState` with its own parameter names for loading, success data and error: `showLoading`/`data`/`error`, `loading`/`result`, `isLoadingList`/`isSuccessList`, and positional calls. Screens should use one consistent set of names so states are predictable and easy to read.

Right now `getCreditCardList` posts `UiState(showLoading = true)` before the request. A null success body becomes `UiState(error = "no data")`, non-null data becomes `UiState(data = r.data)`, and a failure becomes `UiState(error = message ?: "")`. Other view models use other names for the same three slots: `loading`/`result`, `isLoadingList`/`isSuccessList`/`error`, `errorMsg`, and positional forms like `UiState(false, false, data)`. The naming has drifted and call sites are inconsistent. I'm settling on `isLoading`, `isSuccess` and `isError` and rewriting each call site to name its arguments.

The behaviour stays the same. Loading is still posted first and then replaced. An empty list still counts as data and only a null body is an error. A missing exception message still gives an empty string. Rewriting the positional calls to named arguments also removes their dependence on argument order. I still need to check every observer that reads these properties and update the reads to the new names. A test should check the state sequence: loading, then success carrying the list, then "no data" for a null body and "" for a message-less exception.